The wallpaper preview can't be zoomed. When someone picks or adjusts a wallpaper, they can only see the image at one fixed scale, so they can't look closely at the part that will show behind the app. They should be able to pinch with two fingers to zoom the preview in. The zoom has to stay within sensible limits: spreading the fingers a long way should not push the image past a maximum, and the zoom must never collapse to nothing.

The preview in the wallpaper picker probably uses a plain image view today, which ignores multi-touch. I plan to give it a dedicated view, PreviewImageView in app.ui2, that reads a two-finger pinch and scales the image. It exposes its current `scale` and an upper bound, `maxScale`, so callers and tests can check the zoom state. A scale-gesture detector inside the view fits better than handling touches in the dialog or sheet that hosts the preview. Keeping it in the view means every place that shows the preview gets the same behaviour.

The edge cases are the bounds. If the fingers keep spreading, the scale has to be clamped at `maxScale` and not keep growing. It also needs a lower floor, so a pinch inward doesn't shrink the image into nothing. The span changes arrive as a stream of small ACTION_MOVE events, so the scale has to build up across those steps rather than reset on each one. Where the hosting screen builds the preview, it should switch to the new view. I still need to check exactly where that happens.

For the test in SettingsTest I will set the preview up directly. It gets a 100×100 bitmap, is laid out at 400×400, and receives synthetic two-pointer MotionEvents centred on (200, 200). The gesture starts with a pointer-down at a span of 100 and then moves in steps of 20 up to 1200. A helper `pinch` builds the PointerProperties and PointerCoords. The test should pin down that the final scale is at least 2, so the pinch really zoomed, and at most `maxScale`, so it stayed within bounds. The event times come from SystemClock, and the Bitmap, MotionEvent and SystemClock imports come with this.